OtaSettings only works after a screen has called its initialize method with a Context. Any code that reaches getInstance before that, such as the main screen, another helper or a test, gets null and crashes. Settings should be available from anywhere in the app without an init call.

Right now OtaSettings keeps a static instance that is only created in initialize(Context). BaseDfuActivity and BaseBluetoothDfuActivity call it at the top of onCreate. getInstance just returns the field, so it is null until one of those screens has started. FunctionConfig reads through OtaSettings.getInstance(), and so does anything else that touches settings before a DFU screen opens, so those callers get a NullPointerException. Adding more initialize calls elsewhere would only move the ordering problem around. Instead I make getInstance synchronized and lazy, and have the constructor take the application from Utils.getApp(), which the project already depends on. That removes the Context parameter and the initialize entry point.

With that in place, the OtaSettings.initialize(this) calls and their imports go from both base activities. Other callers of initialize still need checking. A Robolectric test should read a setting through getInstance without first opening a DFU screen, and should confirm that repeated calls return the same instance.